The settings screen has no test proving that users on an outdated build are offered an update. When the server's latest release is newer than the installed one, the update button should appear, and tapping it should open the app's store page (market://details?id=com.renvadex.deals). Release numbers must compare part by part, so 10.0.0 counts as newer than 4.5.1 and is not ranked as text. Without coverage, a regression in the version check or the store link could silently leave users stuck on old releases.

The existing SettingActivityTest exercises toggles such as the optimum-price switch and reads text from views. It does not cover the application-update button, btn_setting_application_update. As I understand the setup, the test server treats the last version a device reported as the latest release, so the test can steer what the activity sees. I want a case that reports a clearly newer version, builds SettingActivity, waits until the button becomes View.VISIBLE, clicks it, and asserts that the next started activity carries the market URI for com.renvadex.deals.

I pick "10.0.0" on purpose. A plain string comparison would put it below 4.5.1, so this value only passes if versions really compare part by part. That is the edge case most worth pinning. The visibility check has to go through the existing waitFor helper, because the version probably arrives from a background request and is not set synchronously.

To drive the server I POST mode=update&appVersion=... to HURLManager.URL_API_SET_DEVICE_INFO with a plain HttpURLConnection, and I assert a 200 response so a setup failure shows up clearly and does not look like a UI failure. Because that reported version persists across tests, I reset it to "1" in a finally block so other tests do not suddenly see an update available. That needs imports for View, HttpURLConnection, URL and StandardCharsets. No production code needs to change for this. If the test fails, I still need to check that the version comparison in the activity handles multi-digit parts.